When publishing a video post, if the cover image upload fails, either with an error or with an unsuccessful server response, the loading indicator stays on screen forever and the user gets no message. The loading should go away and the user should be told the cover upload failed.

Right now onUploadIMGAction calls showLoading before it starts the cover upload. The comment there says that loading is only dismissed once the video upload finishes. On success the code reads data.id into mPosterId and then moves on to onUploadFileAction(mVideoPath). There are two failure paths, and neither one hides anything. A response whose success check fails just drops out of the if, and onRequestError is an empty body. Either way the screen is left blocked by a spinner that nothing will ever dismiss.

I'll handle both failure branches inside this callback. Each one calls hideLoading and then shows a toast: the server's msg for the unsuccessful response, and a fixed "封面上传失败" message for a request error. I'm not putting hideLoading in onRequestFinish. Finish probably fires on success as well, and that would close the loading that has to stay up through the video upload. I'll also reword the comment to match. A test should check that after an error or a non-success response the loading is dismissed and a toast appears, and that on success the loading stays up and the video upload still starts.